When a recommended item's content is a URL, clicking it in the recommend list builds its own browser intent, aimed at the stock browser with a fallback to any browser. That logic should be shared, so this screen and others open links the same way.

Right now RecommendItemClickListener turns entity.getContent() into an ACTION_VIEW intent. It pins the intent to the stock browser activity by class name, asks the package manager whether that resolves, and clears the component when it doesn't, so any browser can handle it. This is a reusable behaviour sitting inline in a click handler. Other places that open URLs probably either copy it or skip the fallback, and that inconsistency is what I want to remove. Note that this case has no break, so it falls through into default, which only breaks; moving the call keeps that as it is.

I'll move the logic into a static ClientHelper.openInBrowser(activity, url). If that method doesn't exist yet it needs adding, since nothing else in this change provides it. It must keep both the stock-browser preference and the null-resolve fallback. Once the call is made, the Uri import here is no longer needed. A test should check that with no stock browser installed the intent has a null component and still starts. It should also check that a malformed or empty content string behaves the same as it did before.